The first tab subclass of the POI tab sealed class is called `T`, which says nothing about what it holds. It is the product ("이용권") tab. It should carry a descriptive name so code that builds, copies or maps tabs reads clearly and matches the "product" category it reports.

`PoiTab.T` is the product tab. The mock `CompositePoiTabList` labels it "이용권", and `toTiaraCategory` already maps it to "product". Its one-letter name hides this. I am renaming the data class to `Product` in the sealed class rather than adding a type alias or a second subclass. An alias would leave both names in use. A new subclass would force every exhaustive `when` to handle a duplicate case.

Everything that refers to `T` has to follow. That includes the mock data, the `tabIndexByName` map, and both `when` branches in `copy` and `toTiaraCategory`. The compiler will flag any remaining `T` reference, so I can rely on it to find them.

One subtlety is that the map keys come from `simpleName`, so the key changes from "T" to "Product". Any lookup that passes a literal "T" would then get nothing back. I still need to check the callers for that. A test should confirm that the mock's first tab is found at index 0 under the `Product` key, and that its category is still "product".